The Robolectric test class that covers update checks, the contact dialog and the contact nav item keeps its own copy of navigation helpers. It has a private method that selects a NavigationView menu item, and it inlines the logic for expanding a group in the expandable navigation list and clicking a child. The main activity's test class already has the same helpers, but only as private instance methods. The two copies can drift apart. The tests should share one definition of how to select a nav item and click a list child, so that a change to navigation needs fixing in one place only.

Right now FunctionsTest has its own private navigate(activity, id). It looks up R.id.nav_view, casts it to NavigationView, finds the menu item and passes it to activity.onNavigationItemSelected. In contactDialogDialsStoredNumber it also expands group 3 of the expandable_navigation list and then performs an item click at the flat position of child 2. MainActivityTest has the same two operations as private instance methods, navigate(int) and clickChild(int, int). Those methods use that class's own activity and list fields, so other test classes can't call them. That is why the code got copied.

I'll make the MainActivityTest versions static and package-private, and pass in what they currently take from instance state. navigate becomes navigate(MainActivity activity, int id) and clickChild becomes clickChild(ExpandableListView list, int group, int child). Their bodies stay the same apart from where activity and list come from. I could move the helpers into a separate utility class instead, but that adds a file for two short methods. MainActivityTest is where they already live, and both test classes are probably in the same package, so package-private access is enough. I'd also rather not make FunctionsTest extend MainActivityTest, because it would then inherit that class's tests and setup.

Other code has to change too. Every call site in MainActivityTest needs the new arguments, for example clickChild(list, 0, 2) and navigate(activity, R.id.nav_sarvery_answer), along with the other clickChild and navigate calls there, including the one in helpDialog. In FunctionsTest I delete the private navigate and the NavigationView import, and I call MainActivityTest.navigate and MainActivityTest.clickChild instead. For the contact dialog test I fetch the list with activity.<ExpandableListView>findViewById(R.id.expandable_navigation) so the generic type resolves. The ExpandableListView import stays because the type argument still uses it.

This is a test-only refactor, so the bar is that every existing test asserts exactly what it did before. The contact dialog test should still expand group 3 and click child 2. The update and contact-us tests should still go through onNavigationItemSelected with the same menu ids. No new test should be needed.